The replace-screens action imports the Timber logger from timber.log and Crashlytics from com.google.firebase.crashlytics. The rest of the codebase is moving off those packages onto the project's own logging and error-reporting wrappers. This file should follow, so it does not depend on the old libraries. It also carries an import it never uses.

ReplaceScreensAction gets Timber from timber.log and FirebaseCrashlytics from com.google.firebase.crashlytics. It also imports app.preview2.LoadedState. Nearby files are being moved to the project's wrappers. ProjectValidator, for example, now takes Timber from gn0 and FirebaseCrashlytics from wo, and also renames one call site. To match, I repoint both imports here: gn0.Timber and wo.FirebaseCrashlytics. I drop LoadedState, which I believe is unused here, though that still needs a check.

Other files use other routes, such as gn0.d_2.a directly, hl0.AppLog, or logging.Logger. I use the gn0 and wo names because ProjectValidator is the closest match. The catch is that ProjectValidator also changed Timber.d to Timber.b. So I have to check that every Timber and FirebaseCrashlytics method called in this file exists under the same name and signature on the new types, and rename calls where they differ. A compile check is the real test. A behavioural test only needs to confirm that failures in the action are still logged and reported.